The host comment write screen no longer compiles against the updated view model and shared helper APIs. The prefetch of an existing comment, the profanity check on the comment text, and reading the saved comment out of the submit response all call members that the current APIs do not offer. Bring the screen back in line with those APIs so it builds and behaves as before.

The activity still uses the old surface in three places. When `commentId` is not -1, it prefetches through `viewModel.fetchHostComment()`. In input validation, it calls `content.containsProfanity()` as an extension on the text. In `onSubmitResult`, it reads the payload as `ApiResponse<*>?.data`. The view model and helpers have moved on. Related screens are being updated the same way: the map screen now reads `it?.data?.body()` and calls `getSelvoriaMapItems()`. So here I should call `viewModel.getSelvoriaHostComment()`, call the profanity check as a plain function `containsProfanity(content)`, and read the response with `body()`. I'm not adding shims back into the view model, because the sibling activities are converging on the new names.

Behaviour should stay the same. The -1 branch still calls `refreshContent()`. The empty check still runs before the profanity check. LOADING emissions are still ignored. The result is still cast to `SelvoriaHostCommentItem?`, including when `body()` returns null, for example on error. I should confirm that `body()` returns the comment item, not a wrapper. A test should check three things: prefetch runs only for a non -1 id, profane text shows the swearing toast and blocks submit, and a successful submit passes the item and status to `resultHandler`.